"Open with another app" on a track's detail screen does not hand the viewer a readable GPX. When the track carries a GPX address instead of the document text, the viewer gets the address string rather than the file. Under Android's file-URI rule the hand-off can also crash the app. The viewer should receive the real GPX document through a content URI it is allowed to read, and a failed fetch should end as an error instead of a crash.

Right now ScanResultHandler passes track.gpx straight to favoriteUseCase.saveGpx. That value can be an address rather than a document, so the viewer probably receives a URL written into a .gpx file. TrackRepository.trackDetailsUpload already works around this: it fetches the document when the value doesn't start with "<". I'll lift that logic into a top-level suspend function, gpxDocument, and use it from both places rather than copying it. The fetch throws IOException on a failed response, and I'll catch that in the handler and map it to OpenWithGpxError.INSTANCE. That way the existing when branch still reports the failure.

Separately, openGpxInViewer builds a file:// URI with Uri.fromFile. Apps targeting SDK 24 or higher die on that when it leaves the app, so it has to use FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. The provider declaration and its path config still need a look. The old unit test reads intent.getData().getPath() as a file, which won't hold for a content URI, so I'll drop it. A screen test should enable death on file URI exposure, click "Open with another app", and check three things: the content scheme, the gpx+xml type, the read-grant flag. It should also check that the resolver returns the stub 101.gpx bytes.